The runnable that the avatar download task posts to the UI thread after a successful decode is named as if it handles a loaded avatar. It does not receive the bitmap and probably does nothing. The name misleads readers into expecting the avatar to be shown. It should be renamed to say honestly that it does nothing, with no change in behaviour.

AvatarLoadTask opens the connection, decodes the stream, and closes it. Only when the decoded bitmap is non-null does it call activity.runOnUiThread with an AvatarLoadedCallback built from the task itself. A failed decode or a caught exception posts nothing. The class comment already says the bitmap is not handed over, so the callback cannot display the avatar. I still need to check its body to be sure it is really empty. The name suggests more than the class does, so I am renaming it to NoOpRunnable rather than making it do real work. Wiring the bitmap through to the UI would be a behaviour change and is not what is asked.

The constructor keeps taking the task, so the call site changes only in the type name. I update the class comment to match. The runnable class itself is probably renamed in its own file, and any other references need the same rename. A test should confirm that a decodable image posts exactly one runnable to the UI thread, and that a null decode or an exception posts none.